Slot composers name their constructor fields inconsistently. The data field is named after each type, for example textSnippetData, and the event fields are a generic onClick. Align TextSnippetSlotComposer with the common convention used across the slot composers so they read uniformly and are easier to maintain. Behaviour must not change.

TextSnippetSlotComposer holds a single private constructor field, textSnippetData. Its Compose reads the current window size and passes that field to TextSnippetMobile when the width class is Compact, and to TextSnippetDesktop for any other class, including null. The sibling composers are moving to one convention: the domain model field is called item, and event fields are named for what they mean. I am renaming textSnippetData to item. This composer has no event field, so nothing else needs renaming, and the Compact/else branching stays as it is.

The field keeps its position, so the rename can't break callers that pass arguments by position. This is a data class, though, and a named-argument call such as textSnippetData = ... would stop compiling. I still need to search for those and update them. The generated toString text changes as well, which matters only if something compares it. No new test is needed. Existing tests that check mobile versus desktop selection should still pass once any named arguments are fixed.